PreferenceListActivity calls one-letter methods on the dialog builder and the fragment manager. The reset confirmation dialog and the detail-pane fragment replacement are unreadable, and they probably don't compile against the support library. These calls should use the library's real, named methods so the settings screen behaves as intended.

PreferenceListActivity calls names like c() at the end of the reset confirmation builder chain. In openDetail it calls a().b(...).d() on the support fragment manager. It is unclear what these names are meant to be. From context, the builder chain ends by showing the dialog. The fragment chain begins a transaction, replaces whatever is in preference_detail_container with the instantiated fragment, and commits. So I rename them to show(), beginTransaction(), replace(...) and commit(). Using replace rather than add matters here: tapping a second preference in the two-pane layout must swap the detail fragment, not stack another one on top.

Sibling classes get the same renaming: PreferenceDetailActivity, EditLoyaltyCardActivity, Tab_Fragments and GuidedTourPagerAdapter. Any other one-letter support-library calls elsewhere in the project still need a look.

A test should pin down three things. The reset prompt appears with its OK and Cancel buttons. When hasDetailPane is true, the container holds exactly one fragment of the chosen class. When there is no detail pane, the activity starts PreferenceDetailIntent instead.